Overdue-loan lockout and the market-closed toggle currently block normal market buys, but buying a player listing through the Trade Post still goes through. Both restrictions should apply to Trade Post purchases too. Buys into a full inventory also need coverage showing overflow is dropped, not lost.

The Trade Post buy packet, BuyListingPacket, parses the listing UUID and then goes straight to the purchase. It never asks MarketPriceData whether loan lockout is on and LoanData whether the buyer is locked out, and it never checks isMarketAccessEnabled. So a player locked out from the Market screen can open Trade Post and buy anyway. I'll add both checks on the server, right after the UUID parse. Checking in the packet rather than only hiding buttons in the GUI matters because the client can send the packet whatever the screen shows. The lockout check comes first and reuses the Treasury "Market access locked" wording the market buy already uses. The closed check follows with its own Trade Post message.

In the existing lockout test, Bob lists wheat and Alice, still locked out, tries Buy/Confirm on the Trade Post. The test asserts the lockout message and then clicks "All" before the toggle is switched off. Separately, the buy test fills Alice's inventory with stone and wheat and buys more wheat. It should pin that she ends at 64 wheat and that the last output line is "[drop] Alice: Wheat x2", so overflow is dropped rather than silently lost.